The scan result screen mishandles two kinds of scanned codes. For a contact card, the code that builds the contact for saving refers to fields and methods that the contact record and the vCard writer do not have. It also files the address and the e‑mail under each other's kind and reads the web address through the wrong getter. For a Wi‑Fi code, the "connect" action hands the network type and password to the connector in the wrong order, so the join cannot succeed. Scanned contacts should save with the right phone, e‑mail, address and website, and Wi‑Fi codes should connect.

The activity builds a `ContactRecord` from the parsed contact. It sets `name` and `phones` and adds the address, e‑mail and URL through `addContactMethod` with kinds 1, 2 and 3. It then calls `writer.createVCard(contact)`. The record it works against now exposes `displayName`, `phoneNumbers`, `dataEntries` and `webSites`. `VCardWriter` offers `write(ContactRecord)`. So this code has to move to those names. The display side also calls `contact.getUrl()`, and that needs to become `getWebsite()` to match the parsed contact.

The kind numbers matter more than the renames. The writer emits an EMAIL line for data entries of type 1 and an ADR line for type 2. The current code passes the address as 1 and the e‑mail as 2, so carrying those numbers over would put the address in EMAIL and the e‑mail in ADR. I need address as 2 and e‑mail as 1. The URL does not belong among data entries at all, because the writer ignores other types. It goes into `webSites`, which becomes URL lines.

The Wi‑Fi problem is a swapped argument. `WifiConnector.connect` is called with ssid, type, password, and the connector probably expects ssid, password, type. So the security type is being used as the password and the other way round. That is why the connection fails even with a well‑formed WIFI: code. The call itself, the non‑empty ssid check and the handler message carrying the result stay as they are. I will check the connector's signature before settling the order.

For edge cases, the writer skips null or empty values and tolerates null lists. An empty e‑mail, address or URL from the scan just produces no line, so I do not need guards in the activity. The writer throws `PubException` when the name is missing or empty. The existing catch already handles that, so a nameless card still fails the way it does today. I should still check that the notes list built afterwards actually reaches the record. A test should open the result screen with a MECARD holding two phones, an e‑mail, an address, a URL and an organisation. It should confirm each field is shown and that the generated vCard has the e‑mail on the EMAIL line, the address on the ADR line and the site on a URL line. For a WIFI code with type WPA and a password, the test should check that the configured network receives the password as its key and that the result toast appears.